MealPlanFragment still pulls its view-binding delegate from ru.lannera.trainer.fit.views and gets its layout from a LayoutIds holder in a res package. The rest of the meal screens now use the shared viewBinding helper and generated R resources. It should be brought in line so the module builds consistently.

Right now MealPlanFragment passes LayoutIds.MEAL_PLAN to BaseHiltFragment and imports viewBinding from ru.lannera.trainer.fit.views. The sibling fragments (PeldaTecFragment, MealContainerFragment, MealRegisterFragment, MealContentFragment) are moving to com.elrono.show.repository.util.viewBinding and R.layout / R.id. Once that is done, this fragment is the odd one out. Its imports probably stop resolving once those holder classes go away. So I swap the import to the shared delegate and pass R.layout.fragment_meal_plan to the constructor. I use six.pack.abs.abc.workout.R, as PeldaTecFragment and MealContainerFragment do, rather than the meal module's R. The FragmentMealPlanBinding::bind usage stays the same.

I still need to check that fragment_meal_plan exists under that R and matches the layout the binding class is generated from. Otherwise bind fails at runtime with a missing-view error. BaseHiltFragment's constructor signature is unaffected: it still takes a layout int. A simple instrumentation test that launches the fragment and checks that the binding inflates would pin this down.